The push-token update service is still wired to an opaque container type and an old API type, and it uses unclear single-letter calls (a, t, z) to add, schedule and subscribe. It should use the standard RxJava 3 disposable container and the store abstraction that the notify-service remote now implements. This keeps it consistent with the sibling notify-id services and makes the code readable.

Right now UpdatePushTokenService keeps its subscription container in a field typed f8.a_2 and its API in UpdatePushTokenApi. It calls updatePushToken, then chains .t(mf.a_2.a()) and .z(...) and passes the result to service.a(...). The remote, UpdatePushNotificationTokenRemote, now implements BlobStore, whose updatePushNotificationToken takes the notifyId, the token and an int provider and returns an RxJava 3 Observable. So the service should take a BlobStore and a CompositeDisposable, and read as add, observeOn and subscribe. The InitPushToken and UpdateAppVersion services are moving the same way, so I'll match them rather than add a wrapper around the old names.

The arguments stay oldPushToken, newPushToken and pushProvider.getValue(). The observer scheduler stays mf.a_2.a(), and the network-check early return and handleResult callback stay unchanged. UpdatePushTokenInjector's setService and setApi have to take the new types too. A test should confirm that a successful or failed Resource reaches handleResult, and that the subscription ends up in the injected CompositeDisposable.